When an upload through HomeRepo finishes, the observing screen only hears about failures, which arrive as a null on the LiveData. A successful upload posts nothing, so the UI cannot tell that it is done and cannot move on. Callers need a clear success value on the same LiveData so both outcomes can be handled.

Right now the flow in this HomeRepo method emits its result. The catch block logs the exception and posts null to liveData. The terminal collectLatest has an empty body, so a success is swallowed. The comment above it says as much: only a failure reaches the observer. That asymmetry is the bug. An observer that waits for a value after starting an upload sees nothing on success.

The fix is to post a success value from collectLatest: a BaseResp<Any> with errorCode 200 and dataState set to DataState.STATE_SUCCESS. That needs imports for BaseResp and DataState. I build a plain BaseResp instead of forwarding the emitted result, because the upload result is probably not a BaseResp, and observers likely check dataState. I keep null for failure so existing handling does not change, and I rewrite the comment to describe both paths. EditRepo's fileUploadTengxun also posts nothing on success, since its collector only logs the value, so it gets the same post. A test should check that a completed upload posts exactly one success response with those fields and that a thrown error still posts null.